The click listener's tooltip branch (mode 4) goes through a crash guard wrapper that is not the Facebook SDK's own crash shield, and it closes the ToolTipPopup through a method named a(), whose purpose is unclear. This branch should use the SDK's crash shield and the popup's readable public API, matching the other listeners, so the code is easy to follow and builds against the real SDK.

Today mode 4 casts target to ToolTipPopup. If ErrorGuard.isCrashing reports the ToolTipPopup class as crashing, it skips the call. Otherwise it calls popup.a() and sends any Throwable to ErrorGuard.handleThrowable(class, e), so nothing escapes the click dispatch. a() is probably the popup's dismissal, so I will call dismiss() directly. I will switch the guard to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable.

The handler takes its arguments in the opposite order, throwable first and then the object, which is an easy slip to miss. I will keep the guard keyed on ToolTipPopup::class.java rather than on the popup instance, so one failure still disables the branch for every tooltip as it does now. I won't keep a thin local wrapper over the new handler. The logout listener, the shake detector and the restrictive event registry are moving to the same handler, so one mechanism is clearer.

A test should check three things. When the class is flagged, dismiss() is never called. When dismiss() throws, the error does not escape onClick and is reported against the ToolTipPopup class. Normally the popup is dismissed.